The crop screen's code has to cast the activity's binding to ImageCropBinding every time it reaches the crop view, to read its size or its crop rectangle. This is noisy and fragile. The binding should be usable directly as the crop layout's binding type, with no casts.

In the crop confirmation handler, each access to cropView goes through a cast of activity.binding to ImageCropBinding. That includes reading its width and height and calling getCropRect. The field is probably declared as a more general binding type. So the compiler cannot see cropView, and a wrong binding would only fail at runtime with a class cast error. The cleaner fix is to declare the activity's binding field as ImageCropBinding, in the activity class, rather than hiding the cast in a helper. After that, every use can drop the cast, and the binding class here can read activity.binding.cropView directly.

This is a type-level change only. The offset and scale arithmetic and the crop-rectangle mapping stay as they are. Any other place that assigns or casts activity.binding still needs a look, so that it assigns an ImageCropBinding and compiles. A crop test should confirm that the output bitmap dimensions and offsets match what they were before.